The click handler for the question-count row opens a small input dialog, but its local names do not match what they hold. The inflated input layout is called `completeBinding`, as if it came from a completion screen, and the dialog is called `des`, which says nothing. The dialog theme is also written with a fully qualified package path, unlike a plain resource reference. This makes the handler harder to read and maintain. I want clear, accurate names and a plain style reference, with the dialog behaving exactly as it does now.

Today, tapping `countLayout` inflates a `LayoutInputBinding`, builds a `Dialog` with the AppCompat light dialog theme, and sets the binding's root as its content at wrap-content size. It then puts a digits-only key listener on `inputTv`, prefills it from `CustomSettingsManager`, and wires `okTv` and `cancelTv`. The code is correct, but the names mislead. `completeBinding` suggests a different layout, and `des` is opaque. A reader has to check the type annotations to see what each one is.

I will rename the binding to `inputBinding`, which matches `LayoutInputBinding` and its `inputTv` field, and rename the dialog to `dialog`. Every use changes with them: the content view, the key listener, the prefill, both click handlers, `setCancelable` and `show`. I am only renaming. I am not moving the dismiss call or changing the validation in the OK handler, so the check on `content` and the update of `binding.customCount` stay as they are.

I will also shorten `com.quaberen.R.style.Theme_AppCompat_Light_Dialog` to `R.style.Theme_AppCompat_Light_Dialog`. This is the one step that could affect behavior. I still need to check which `R` the file imports and that it exposes the AppCompat style; merged resources usually make it available through the app's own `R`. Otherwise the build fails or picks up a different theme. No test pins down names. A quick manual check is enough: the dialog opens with the same theme, prefills the stored count, OK and Cancel both close it, and a valid count still updates `customCount`.